Several identifiers in the add-hotspot screen and its presenter are misspelled. The public method that the activity calls to recheck Wi-Fi and permission preconditions uses "Prequisites", and the activity's intent factory is written "getStartintent". There are small tidiness problems nearby too, such as a stray double semicolon and a vague parameter name. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

The presenter checks prerequisites in a private helper, checkPrequisitesAndGetSsid. It returns the current SSID only when every precondition holds, and otherwise null. It also updates the view and stores the SSID in prefs under "ssid". The helper is called from the constructor after injection, from recheckPrequisites, and from buttonClicked. The misspelling "Prequisites" appears in both the private helper and the public method, so I'm renaming both to "Prerequisites". I'm only renaming. The logic stays exactly as it is: the constructor still injects before it checks, and recheckPrerequisites still clears the password when the network is gone or has changed.

The public rename affects callers. The activity's onResume path calls recheckPrequisites and must switch to the new name. The same applies to getStartintent becoming getStartIntent. Other places that start the activity probably call that method too, so they still need a look and an update. The presenter's interface, if it declares the method, has to change as well. I'm also tidying the doubled semicolon and renaming the startStripe parameter to plan, which matches its doc comment. There is no behaviour to test. A clean compile is the real check, along with a search that finds no remaining old spellings.